The visit cache no longer fits the rest of the code base. The visitor entry type it stores and returns, and the Engine operations it calls to record and update visits, have been reworked elsewhere in the project. As a result, this class no longer matches the code around it and blocks the build. It should work against the current visitor info type and Engine API. The behaviour must stay the same: a repeat visit by the same visitor updates the existing visit, a first visit is stored as a new one, and idle entries are still evicted.

VisitCache keeps a raw map from visitor id to an entry object, guarded by synchronizing on visits. storeVisit puts the new entry and takes back whatever was there before. If there was a previous entry, it reuses that entry's visit id and asks Engine to update the visit's end time and version from the new entry, stamped with inTime. Otherwise it asks Engine for a new visit id and sets it on the new entry. The database calls run outside the lock. getVisit just reads the map, and the eviction loop casts each value to read getEndTime for the idle calculation. Every one of these places casts to or declares CacheEntry, and storeVisit calls Engine methods under their old names.

My fix is to keep the logic exactly as it is and adapt the types and calls. Everywhere the entry is declared or cast, I use VisitorInfoImpl, and I call the Engine operations by the names I understand it now uses: logVisit in place of updateVisitEndTime, logVisitorIp in place of updateVisitVersion, and saveVisitorInfo in place of newVisitId. The argument order and values stay as they are. I should still check that VisitorInfoImpl provides getVisitId, setVisitId, getEndTime and getLatestVersion with the same meaning, and that the new Engine signatures accept these arguments. I will not introduce generics or restructure the locking here. The map is raw, so every cast site has to change together, or the eviction loop would throw ClassCastException at run time.

One thing stays as before: in the update branch the incoming entry replaces the old one in the map, but setVisitId is not called on it. A test should store two entries for the same visitor and check two things. The first store should trigger exactly one saveVisitorInfo call. The second should trigger the two update calls with the first entry's visit id. The test should also check that getVisit returns the latest stored object and that eviction runs without cast errors.